The tab setup in TextActivity's onCreate is hard to follow because its locals and fields carry meaningless names. The fields are tabLayout1 and viewPager1, although the activity has only one of each. The two inflated tab headers are textView1 and textView, so nothing says which one is the Font tab and which is the Color tab. I want the names to say what each thing is, so the next person editing these tabs doesn't have to trace getTabAt indices to work it out. Behaviour, layout IDs and the look of the tabs must stay exactly as they are.

Today onCreate looks up the tab layout and the pager by the resource IDs tabLayout1 and pager1 and stores them in the fields tabLayout1 and viewPager1. It then calls setupWithViewPager, attaches an adapter_fragment sized from getTabCount, and calls setupWithViewPager again so the tabs are rebuilt from the adapter's pages. After that it inflates R.layout.tabtext twice. The first view becomes the custom view for tab 0 with the text "Font" and the ic_font drawable. The second becomes the custom view for tab 1 with R.string.color and ic_color. The only thing tying each TextView to its tab is the getTabAt index it is passed to, and the names textView1 and textView hide that.

The fix is a pure rename. The fields become tabLayout and viewPager, and the two headers become fontTab and colorTab. The "1" suffix on the fields probably copied the layout IDs. I keep the IDs R.id.tabLayout1 and R.id.pager1 as they are, because renaming them would also mean editing the XML layout and any other code that refers to them. That is a wider change with more chance of a mismatch that only shows up at runtime. I also leave adapter_fragment and the public static textview and edittext fields alone. Other classes, probably the fragments, may reach into those statics, so renaming them needs a project-wide look and belongs in a separate change. The same kind of cleanup is happening in sibling activities, such as strArr becoming iconNames and linearLayout2 becoming instagramLayout, so this stays in step with that.

The call sequence has to stay exactly as it is. That means two setupWithViewPager calls, the indicator height set to 4 and then 6, the colour set to black, and the existing comment about getTabAt(0) and getTabAt(1) only existing after the adapter is attached. I touch none of that. The inflation with a null parent stays too, since the view is handed over as a custom view. The small detail is that the Font tab calls setTextColor before setTypeface and the Color tab does it the other way round. That has no visible effect and I keep the order.

Because tabLayout and viewPager are private fields, any other use in this class also has to switch to the new names. I need to search the whole class, including the TextWatcher and any other callbacks further down, for tabLayout1, viewPager1, textView1 and textView. The compiler catches any field reference I miss. A local called textView would only compile wrongly if some other in-scope variable happened to share the name, so the search matters there.

There is no new behaviour for a test to pin down. The useful check is that the activity still opens with two tabs, the first showing "Font" in green with its icon and the second showing the color string in red with its icon. Swiping the pager should still move the black indicator between them. A simple instrumentation test that asserts the custom views on tabs 0 and 1 would guard against a later edit swapping them.